When someone opens one feed and switches to another before the first has finished loading, the late feed's stories end up in the wrong place. They get mixed into the list now on screen, or the wrong list is reported as ready. Each feed's stories should stay with that feed. The list on screen should show only the chosen feed's items, and the earlier feed's items should land in its own list when they arrive. Separately, feed fields such as title, link, category and image are sometimes dropped, depending on how the parser passes element names in. Both problems should be fixed and covered by tests.

Today FeedTask checks NewsFragment.tempNewsList and sends to NewsFragment.mMsgSportsHandler once the parse finishes. Both are static, and both are replaced each time a new fragment starts loading. A feed that starts, stalls, and finishes after the user has picked another entry in the spinner will look at the newer list's size and message the newer fragment's handler. The stale request can then announce itself through the current screen, or its items can be counted against the wrong list. The comment in MainActivity saying there is one fragment at a time because the lists and handler are static only describes the limitation. It does not protect against a background task outliving its fragment.

The fix I want is to tie each load to its own state at the moment it starts. FeedParser gets its own items list. FeedTask keeps that list and the handler that was current when the task was built, instead of reading the statics after parsing. A late Phone Fans load then reports its own one item through its own handler. That handler presumably fills NewsFragment.phAndroidList, while the XDA list on screen keeps only its own entry. I prefer this to cancelling the stale task, because the earlier feed's result is still useful. It also avoids adding locking around the statics, which would still let the wrong list be read. The fragment side probably needs to read the parser's items rather than the static tempNewsList, and that needs a look.

The second problem is in FeedParser.characters. It compares currentTag == "title" and the same for the other tags, which is reference comparison. It only works when the SAX implementation hands back interned strings. Switching to "title".equals(currentTag) and its siblings makes the match depend on the text alone.

For tests, the first one holds FIRST_FEED behind the proxy with a latch. It opens the app, selects position 12 and waits until XDA's single row appears, then releases the latch. It then pins down three things: phAndroidList holds exactly the one "Phone fans" item, the visible list still shows "XDA one" at row 0, and the adapter count is 1. The second test drives FeedParser directly and passes each local name as new String(...), so it is not the interned literal. It asserts that title, link, category and image URL are all set on the first entry of parser.items. That check only means something if the parser reads localName, which I probably rely on, and I should confirm it. The FeedParser import has to be added, along with CountDownLatch.